GestureData initialises firstPos, pos and nextPos with a bare literal, 9205357640488583168L, so a reader cannot tell it means "no position yet". Its toString also copies fields into locals for no reason. Both should read clearly without changing behaviour.

GestureData starts firstPos, pos and nextPos at the raw long 9205357640488583168L. That is probably the packed bit pattern Offsets uses to mean "unspecified", but only someone who already knows the encoding would see it. I'll use the named constant Offsets.UNSPECIFIED instead. Before swapping it in, I need to confirm it holds exactly that value. If it differs, a freshly built GestureData would stop matching instances that other code still compares against, and the class comment says instances compare equal. In toString, pointers, maxPointers, isDrag and isZoom are copied into locals that shadow the fields and add nothing. I'll drop them and read the fields directly, keeping the output text unchanged.

Related code elsewhere gets the same tidying. VGroup.updateTint compares against a bare 16 where Colors.UNSPECIFIED belongs, and there are dead locals in VGroup and single-use locals in the icon builders. A test should construct a default GestureData and check that firstPos, pos and nextPos equal Offsets.UNSPECIFIED. It should also check that toString output stays the same for a populated instance.